The wiring in the AI maker screen's setup is hard to follow and in places misleading. The video-failure close button is bound to a handler named for retrying. The image-error icon opens a generic-sounding retry dialog that is easy to confuse with the network retry dialog set up nearby. Several observers use names that don't say what they react to. I want every click binding and LiveData observer to point at a handler whose name matches what the user did or what the event means, with no change in behaviour, so the screen can be maintained without guessing.

Right now the click setup binds `glSurfaceView` to `toggleVideoPlayback()`, `ivImageError` to `showRetryDialog()`, `llI2v` (the image-to-video entry) to `onCreateVideoClicked()`, and `btnVideoFailClose` to `onVideoRetryClicked()`. The observer setup sends `indexChanged()` to `onIndexChanged` and `manualRefresh()` to `onRefreshStatus`'s predecessor, `onManualRefresh`. The worst mismatch is the close button calling a "retry" handler. Nearby, `networkDialog` is a separate `RetryDialog`, so a bare `showRetryDialog` invites confusion about which dialog opens.

I'm pointing each binding at a handler named for its meaning: `togglePlayback(this)` for the surface tap, `showImageRetryDialog()` for the image error, `onDynamicConfirm()` for starting image-to-video, `onVideoFailConfirm()` for closing the failure state, `onPlayerPositionChanged` for index changes, and `onRefreshStatus` for manual refresh. `togglePlayback` takes the view as an argument, matching how `checkImagesBeforeGenerate(this)` and `retryImageToVideo(this)` are already called, which keeps the click style consistent. I'm not renaming the view IDs or the ViewModel LiveData accessors. That would spread into layouts and other classes, and the confusion is in the handlers.

Every target has to exist in this class with a compatible signature. The click lambdas need no-argument methods, except `togglePlayback`, which takes a view. The `FunctionObserver` references need single-parameter methods whose types match what `indexChanged()` and `manualRefresh()` emit. The old handlers need to be renamed or removed so no dead copies remain. I still need to check for other callers of the old names in the class. The behaviour must stay the same. A test should check that tapping the surface still toggles playback, that the failure close button still dismisses the failure UI without starting a retry, and that an index change still moves the player.